When a player opens a story world from the main menu and presses back, the menu loop comes back at the game music's quieter level instead of its own. The back key also stays caught after returning, so Android's back does not leave the app from the menu. The menu should restore its own music level and hand the back key back to the system. Tests should guard both.

`MenuScreen.show` only sets the stage as the input processor. Whatever screen was active before may have caught BACK, and the menu never releases it, so Android's back does nothing there. In `startMusic`, when menu music is not active, the screen loads and plays the menu loop but sets no level of its own. It probably inherits whatever level the game last used, which the test message gives as 0.15. I make `show` call `setCatchKey(Input.Keys.BACK, false)`. In `startMusic` I play the "menu" sound at 0.3, or 0 when muted, so the level comes from the menu itself and not from leftover state. The screen also starts loading the next interstitial right after calling `startMusic`, which `WorldScreenTest` checks separately.

In `MainMenuListenerTest` I extend the story-start test. After opening the world, it presses back, waits, and fetches `menuMusic` from the launcher again, since the launcher may have built a new player. It then asserts that the shadowed `nextPlayer` has a left volume of exactly 0.3. The test checking that the menu plays its music again also asserts that BACK is no longer caught. That pins the key release on the menu's own `show`, not on whichever screen came before it. Mute is not covered here and may be worth a separate case.